Registering or unregistering a config device listener on SkyDiscover can race with other code that walks or changes the listener collection, for example when discovery events are dispatched to listeners. Listener changes should be coordinated with that other access, so concurrent use doesn't corrupt the collection or throw.

Right now registerConfigDeviceListener and unregisterConfigDeviceListener are synchronized on the SkyDiscover instance, and they add to or remove from mConfigDeviceListeners directly. That only guards against other synchronized methods of the same object. Code that walks the listeners to deliver callbacks probably runs on a discovery thread and may lock the collection itself, or lock nothing, rather than the instance. So the method-level lock doesn't exclude it, and a concurrent add or remove can break iteration. I'll wrap the add and the remove in a synchronized block on mConfigDeviceListeners, because that is the lock iterating code can share. Making every caller go through the instance lock would be broader and could hold it across callbacks.

The size check after removing, which also reads mListeners, stays outside the new block. That's fine because the method still holds the instance lock. I still need to check that the places that iterate mConfigDeviceListeners actually lock on it, and whether mListeners needs the same treatment. A test should register and unregister from several threads while events are being dispatched, and confirm nothing throws and that no listeners are lost.